The quotation list fragment, and the tabbed quotations screen that hosts its pages, carry a lot of Kotlin-runtime scaffolding. There are Intrinsics null checks on every parameter and inflated view. The factory constructor takes a DefaultConstructorMarker argument. Views are looked up a second time only to be checked again. None of this adds behaviour, and it makes the Java hard to read and tied to kotlin.jvm.internal. I want these classes to read as plain, idiomatic Java that does the same things: the same layouts, grid, adapter, arguments bundle and tab wiring.

Right now QuotationListFragment builds its Companion with new QuotationListFactory((DefaultConstructorMarker) null). That constructor does nothing but call this(). onCreateView and onViewCreated open with Intrinsics.checkParameterIsNotNull on inflater and view, then run checkExpressionValueIsNotNull on the inflated content view and the RecyclerView. onViewCreated also fetches rv_list a second time into the same local and checks it again. newInstance checks channel before putting it in the bundle under "quotationListChannel". QuotationsFragment has the same pattern. It checks its inflated views and the include view, and it looks up vp_quotationsTabFragment three times: once for the offscreen limit, once for the adapter, and once to pass to the SlidingTabLayout.

None of these checks change the normal path. The framework passes non-null inflater and view objects, and every call that follows dereferences the value anyway. So the explicit checks only alter which exception is thrown, and its message, in cases that should not happen. The repeated lookups return the view already held, so one local is enough. I will drop the DefaultConstructorMarker constructor and import and call the no-argument constructor directly. I will also remove the Intrinsics calls, keeping that import in the list fragment only if other code there still uses it, which needs a look. I am deliberately not adding my own null guards to replace them. The code's comments already rely on ordering, such as onCreateView always running before onViewCreated, and adding guards would hide real lifecycle bugs.

One small subtlety in newInstance: a null channel used to throw. Now it would be stored in the bundle as null. onCreateView reads the argument through its own branch, so I still need to confirm what that branch does with a missing value. In QuotationsFragment's onClick, the boxed Integer comparison becomes a plain v != null && v.getId() check with the same meaning. Other callers of the factory, or of the marker constructor elsewhere in the project, probably exist only through Companion.newInstance, but I'll grep to be sure.

A test should pin down these points. newInstance stores the channel under "quotationListChannel". The list gets a 3-column GridLayoutManager and the adapter. The pager keeps offscreen limit 1 and is the same instance handed to setViewPager. Tapping ibtn_topOut still pops the fragment.